Replacing the from end of an association or link that already has both ends gives the wrong order. The new from end lands after the to end, so the "from" slot now holds the old to end. Code that reads ends by position then sees the ends reversed. After a from end is replaced, the new end should come first and the existing to end second.

Today `setFromAssociationEnd` and `LinkController.setFromLinkEnd` remove the current from end from the connection and then add the new one with `addRhsObject`. That call appends to the back. The old doc comment says this outright: the new end lands in slot 0 only when the list is otherwise empty. With a to end already in place, the list becomes [to, new]. The getters that read by position then swap the roles. I'll fix both setters the same way. I capture the to end first, remove both ends, add the new from end, then re-add the to end. This reuses the same remove and append operations the setters already rely on, instead of adding some insert-at-index path to the connection. I need to check how the remove and add calls behave when there is no to end yet, meaning the captured value is null. The doc comment should be updated to describe the new ordering.

The test should build an association with ends e1 and e2, replace the from end with e3, and assert that `getAssociationEnds` equals [e3, e2]. It should do the same for a link and `getLinkEnds`.